The play-record list and the favourites list both go wrong in two cases. After a pull-up load fails with a server error, the next pull-up skips a page. A pull-to-refresh that finds nothing left still shows the old rows. Paging should stay in step, and an empty reload should show an empty list.

In the success handler, when the server returns "null" data, current_page is decremented whatever page was requested. For page 1, that pushes the counter below where it should be. Also, the adapter is never cleared, so stale rows stay on screen next to the "近期没有播放记录！" toast. In onFailure only the refresh is completed and the error toast is shown. The counter was probably bumped before the request, so a failed pull-up leaves it advanced, and the next pull-up asks for the page after the one that failed. I'll guard the decrement with page > 1 and call mAdapter.setAdapterClear() when page == 1 comes back empty. I'll also decrement current_page in onFailure so the failed page is retried. It is worth checking that a failed page-1 reload doesn't drive the counter too low.

Clearing the adapter has to reset its checks array as well as the bean list. Otherwise the selection state gets out of sync with the rows, so both adapters' setAdapterClear need that. MeStarActivity gets the same fix. Tests should cover two things: a failed offline pull-up followed by a successful pull-up lands on the next page (count 10 to 11), and a reload after the favourites table is emptied shows the toast with zero rows.